Several names in the Gallery226986_Content activity say the wrong thing. The ContentHelper field is called adHelper, although it is a content helper and is handed to each page fragment. A local that holds a File is called fileUri. The ViewPager listener callbacks take bare parameters named i and f. Anyone reading the wallpaper export path or the page-change handling has to work out from context what these values are. The names should state what each value holds and should match the listener's documented parameter names and the other gallery activities. Behaviour must not change at all.

The activity keeps a ContentHelper in a field named adHelper. It fills that field in onCreate with ContentHelper.getInstance(this) and passes it into each fragment that the pager adapter creates, next to the title, the caption and captionsVisible. The name suggests an ad object, which it is not. In the wallpaper flow, exportPhoto returns a Uri, and its path is wrapped in a File that is then passed to findOrInsertMediaUri. That File is named fileUri, which points the reader at the wrong type. onPageScrolled(i, f, positionOffsetPixels) mixes a descriptive name with two single-letter ones, and onPageSelected(i) does the same.

I plan to rename by hand only, with no structural changes. The field becomes contentHelper. That matches the name the sibling gallery activities are moving to, so the helper reads the same across the copies. The local becomes exportedFile, which says both what it holds and where it came from. The listener parameters become position and positionOffset, the names ViewPager.OnPageChangeListener uses. The comment in onPageScrolled that mentions "the page at i" has to follow the rename, or it goes stale.

The risk is small but concrete. Every reference to adHelper has to move, including the one inside the adapter's fragment construction, or the file won't compile. None of the renamed names should shadow anything else in scope. positionOffset is unused in the body, as f was, so nothing depends on it. The reassignment of mediaUri from findOrInsertMediaUri stays exactly as it is, and so does the null check after it.

There is no new behaviour to test. A quick check that the activity builds and that paging still refreshes the current and next fragment is enough. Swiping should update both position and position + 1, selecting a page should clear quickReturnView, and set-as wallpaper should still reach the ACTION_ATTACH_DATA intent. Any existing tests around the wallpaper export or the pager should pass unchanged.